In the MainActivity callback that starts the engine, the string holding the initialization response body has the vague name `str`. Give it a descriptive name so the flow from reading the body to passing it to `initEngine` is easy to follow, with no change in behavior.

Right now the response callback declares a local `str`, fills it from `response.body().string()` inside a try that catches IOException, closes the response and shows "初始化请求失败" on failure. Later, inside another try that catches JSONException, it passes the string to `initEngine`. The name says nothing about what the string holds. That matters here because the nearby comment stresses that the body can only be read once and is read before close(), so the variable carries the only copy of the payload.

I plan to rename it to `responseBody`, which matches the `response.body()` call it comes from and reads naturally at the `initEngine` call. It is a local, so only its declaration, its assignment and its single use in this block change. Error handling and control flow stay exactly as they are. No test needs to change. A compile plus the existing startup path is enough to confirm nothing else referred to the old name.